The `AlgCallback` error method is named `onError2`, which says nothing about what it reports and reads like a leftover duplicate. It should be renamed to `onAlgorithmError`, so implementers and readers can see that it carries algorithm and measurement error codes. Behaviour must not change.

Right now `VascularDataProcessor` reports every algorithm-side failure through `listener.onError2`. That covers 4001 when the filter returns a nonzero error code, 4006 when real-time diagnosis fails, -2 in the default branch for a general algorithm error, and a measurement-exception code that can be 4004. `DetectManager` implements `AlgCallback`, logs "onFilterError" and forwards the status unchanged to `callback.onError`. The only problem is the name: "2" hints at a second, vaguely different `onError`, not at the algorithm error channel.

I'll rename the method outright rather than add a new one beside a deprecated `onError2`. Keeping both would leave two entry points for the same codes, and this interface is probably internal. The interface, `DetectManager` and the four call sites in the processor all have to change together. I still need to check for other implementers, such as anonymous classes or test doubles, and for any keep rules that name the method. A test should confirm that each code reaches `callback.onError` with the same value as before.